The activities and adapters in the app still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(EditText)` or `(LinearLayout)`. Since `findViewById` became generic in the support and SDK versions the project now builds against, the compiler and lint flag these casts as redundant. The noise clutters the view-binding code in `AskContentActivity` and many other screens, and it hides the lines that matter. The wanted outcome is view lookups without the needless casts, across the codebase, with no change in app behaviour or in which views get bound.

Right now `AskContentActivity` binds its views by calling `findViewById` and casting the result by hand. In `onCreate` that covers the author, time, title and content `TextView`s, the `Lnlay_askanswer` layout, the `et_askcontent_answer` field and `btn_askcontent_send`. The same pattern runs through the two places that inflate `R.layout.ask_answeritem` and fill in `tv_ask_answer_username`, `tv_ask_answer_time` and `tv_ask_answer_content`. One of those places is the success path after posting a comment. The other is the loop over the `param` JSON array in the comment-loading code.

The casts are leftovers from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int id)`, so the type argument is inferred from whatever the result is assigned to. Every cast here targets the declared type of the field it feeds. A `TextView` field, for example, receives a `(TextView)` cast, so the cast adds nothing and only produces redundant-cast warnings. `View.findViewById` on the inflated `itemview` is generic in the same way, so the item-row lookups can drop their casts too.

I am removing the casts and leaving everything else alone. I am not moving to view binding or a binding library, because that would change layouts, build config and how fields are declared. That is far more than cleaning up warnings, and it adds risk to screens that have no tests. I am also not changing odd names such as `tv_tv_askcontent_title`, `initComent` or the `"titile"` intent extra key. Renaming any of them is a separate job, and renaming the extra key could break the callers that pass it.

One subtle case matters. Inference only works because every lookup here is assigned straight to a typed field. A lookup whose result is chained without an assignment would need an explicit type argument or the cast kept. I should check each site as I go rather than strip casts blindly. The other risk is a field whose declared type does not match the real view in the layout. With an explicit cast that failure shows up at the cast. With inference the cast is inserted implicitly at the assignment, so behaviour stays the same, but it is worth confirming the field types while I am there. Because the result type is inferred from the field, no imports go unused: the field declarations still need `TextView`, `EditText` and `LinearLayout`.

The same cleanup belongs in the other screens and adapters that use this pattern, so the codebase stays consistent and the warning count really drops. That includes the login, register, reset, ask and web activities, the weather screen's `Toolbar` and `TextView`s, and the view holders in `ListAdapter` and `AskAdapter`. I should also check that the compile SDK and support library in use declare the generic signature. Without it these assignments would not compile.

Tests cannot observe a change like this directly, so the check is a clean build with the redundant-cast lint warnings gone from the touched files. A smoke test of the ask detail screen should confirm that the header fields show the intent extras and that loaded comments render. It should also confirm that sending a comment still adds a new row. A similar pass over the login, register and list screens should confirm that no lookup now binds the wrong type.